If the splash screen is closed or destroyed before its delay runs out, the delayed message it scheduled still fires afterwards and probably carries on to the next screen as if the splash had finished. Separately, the upgrade check in onCreate does not reliably see an app upgrade, so the default dynamic network list may not be reloaded after upgrading. Both should behave correctly.

Today dismissSplash creates a fresh SplashHandler on every call and posts message 1 with splashTime delay. Nothing holds that handler, so nothing can cancel the message. When the activity goes away early, for example because the user presses back, the message still arrives and the handler probably starts the next screen from a dead activity. I'll keep one handler in a final mSplashHandler field, post through it, and override onDestroy to call removeMessages(1) before super.onDestroy(). This is more direct than checking isFinishing inside the handler, because the message never runs at all. onConfigurationChanged only calls super. If that means rotation does not recreate the activity, the pending message survives rotation, which is what I want. I should check how the manifest handles configChanges.

The onCreate branch reads appUpgraded, but it does not look assigned with a current value before the check. I'll set it right there. It is true when getAppVersion() is non-empty and differs from the "Saved version of app" preference, which defaults to "". An empty version must never count as an upgrade. I still need to confirm where that preference gets written. Tests should pin down that destroying within splashTime launches nothing, and that a changed stored version sets the upgrade path.